In the article caching loop of JSCacheArticles, the step that re-reads a stored record and writes back the new file hash uses the placeholder names currentConfig2 and jsonObject2. These make the merge hard to follow. Rename them so their role is clear, with no change in behaviour.

After the file for an article is written, the code reads the stored configuration item for the id again. It parses that string into a JSONObject, or starts an empty one if the item is null, then sets BridgeArguments.FileHash to the hash and saves it back with setItemData. The logic is fine, but the names currentConfig2 and jsonObject2 read like leftovers from an earlier read of the same id. A reader has to work out that this is a fresh read of the stored record and not a second config. I'll call the string storedRecord and the parsed object updatedRecord, which matches the comment about merging into the record.

This is purely a local rename. The null check, the put of the hash, the save order after the write, and the scheduling of taskRepeat all stay as they are. Both variables are used only inside this block, so nothing elsewhere needs to change. No new test is needed. Existing coverage, if any, should still show that other fields under the id survive and only the file hash is replaced.